The screens that send the stored user id and token with their requests read preferences through an unclear single-letter helper class with equally unclear methods. This makes it hard to see what is being read or of what type. These reads should use the readable preference API instead, so that the code is maintainable and consistent with screens that already use it.

Today the doctor details screen calls `q.a().b("uid")` and `q.a().d("token")` when it loads the doctor and when the collect button is tapped. Nothing in these names says that `q` is the shared-preferences utility, or that `b` returns an int and `d` returns a string. Some callers already use `SPUtils.getInstance()`. They are mixed, though: the community article screen still calls `.b` and `.d` on it, and the password screen calls `.b("uid")` next to `getString("token")`. So the same lookup appears in three spellings. I'm standardising on `SPUtils.getInstance().getInt("uid")` and `getString("token")`. That is the form `getString` already takes, and it matches the argument types the request classes expect.

This is a rename only. The keys, argument order, default handling and `doctorId` falling back to 0 all stay as they are. I'll also replace the `q` import with `SPUtils`, since `q` is no longer used in this file, and leave `y` imported. The same substitution is needed in the comments activity, its refresh and load-more listeners, the confirm screen, the hot topic screen, the healthy community tab listener, the article details and the password screen. Other callers probably need a search as well. A test should check that a stored uid and token reach `DoctorDetailsRequest` and `IntTripleRequest` unchanged.